The shared row click handler used across the adapters and dialogs has the misleading name `LoginActivity$3`. Its name says nothing about its purpose and suggests it belongs to the login screen. I want it renamed to something that describes its role, with every use updated and behaviour unchanged.

The class named `LoginActivity$3` is a multi-purpose click listener. It takes an integer selector plus a target and an argument. The adapters build it with different selectors: 4 and 5 in CalriNexNestedRecyclerViewAdapter, 6 and 8 in ClassAdapter, 7 in LeaveFormAdapter, 9 and 11 in TabletQRAdapter, and 12 in CalriNexQuestionsPreviewAdapter. In this file, case 7 casts an object to it and reads `this$0` as a CalriNexNestedRecyclerViewAdapter to dismiss its alertDialog. The name ties the class to LoginActivity even though it serves list rows everywhere, and the `$3` suffix is confusing to read. LeaveFormAdapter even carries a comment naming it. I'll call it `ListRowClickListener`.

This is a pure rename, so the constructor arguments, the selector values and the `this$0` field all stay as they are. Only the imports, the type references, the constructor calls and that comment change. In the Kotlin ClassAdapter the backtick-quoted form still works with the new name. The class declaration itself also moves, and I still need to search for any string or reflective references to the old name. A compile plus a quick click-through of each wired view should confirm nothing shifted.